The second base address in HttpParser is stored in a field named URL2. The name gives no hint that this is the address used when an appid is supplied, so readers have to trace the calls to learn when it applies. Rename it so its purpose is plain, with no change in behaviour.

HttpParser holds two static base addresses: URL, the default site address, and URL2, the api address. At least two methods start with baseUrl set to URL. When a non-null, non-empty appid is passed, they switch baseUrl to URL2. After that, a non-empty url argument probably overrides baseUrl in both. The only thing wrong is the name. "URL2" reads like an arbitrary second copy, not the address chosen for app-scoped requests. I'll rename it to APP_URL, since the appid check is the one place that decides when it is used. I'm keeping URL as it is, because its role as the default is already clear.

Both appid branches must switch to the new name, and I'll search the rest of the class for any other use of URL2. The field is private, so nothing outside the class can be affected. A test should check that a non-empty appid still selects the api address, that a null or empty appid keeps the site address, and that a non-empty url still takes effect as before.